The "App Mobil" button does not open the companion mobile app. It looks up the wrong package and, when that app is missing, sends users to the wrong download page. Tapping it should open the companion app, or its correct download page if it is not installed.

Right now goToAppMobil asks the PackageManager for a launch intent for "com.dalleza.promotor". That is probably this app's own package, since the app's classes live under that name. If so, the lookup always succeeds and the button just brings this app forward again, so the null branch never runs. The real target is the matel r4 app, "com.primatel.matel.r4". The fallback ACTION_VIEW link also points at the wrong page and needs the correct download address. The rest of the method stays as it is: the null check, the browser fallback, FLAG_ACTIVITY_NEW_TASK and startActivity. Only the two string literals change.

I still need to check whether other places, such as the manifest's package queries or any hard-coded links, refer to the old target. A Robolectric test should cover two cases. With the r4 package installed in the shadow package manager, the started intent should be its launch intent. With it absent, the started intent should be ACTION_VIEW carrying the corrected download URI.